Several screens talk to the app's event bus through names that are hard to read: posting looks like `e_2.b().f(request)` and handlers are marked `@k_2`. Vehicle licensing, the brand and city pickers, OTP validation, user editing and vehicle registration all do this. Nobody can tell what these calls do without digging, and that makes the request/response flow hard to review and change. I want these screens to use the event bus library's own public API and annotation names. Behaviour must stay exactly as it is, including which replies each screen accepts or ignores.

In this activity every outgoing request goes through `e_2.b().f(...)`. That covers `checkoutRequest`, `fetchOrderRequest` and `pendingOrderRequest`. Each reply handler (`VehicleTaxesCheckoutSuccess`/`Failure`, `TaxOrderCreateSuccess`/`Failure`, `TaxOrderFetchSuccess`/`Failure`) is marked `@k_2`. The handlers compare `event.request` by identity with the last stored request and drop anything older.

The names `e_2`, `b`, `f` and `k_2` are unclear. The same pattern appears in the other screens. In the OTP screen, `e_2.b().l(event)` clears a sticky event, and `@k_2` takes `threadMode` and `sticky` arguments. That shape matches the greenrobot EventBus API closely. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().post(...)`, `removeStickyEvent(...)` and `@Subscribe` directly. I could add a small project-level wrapper with readable names instead. That would only add another layer over an API that is already well known, and it would still need every call site touched.

The main risk is ending up with two buses. If `e_2.b()` and `EventBus.getDefault()` are not the same instance, a screen that posts through one while a background task or base class subscribes or posts through the other would go silent. So every remaining use of `sn.e_2` and `sn.k_2` across the project needs to move in the same pass, not just these screens. I still need to check the registration and unregistration calls, probably in `BaseTaxesActivity` and the other base activities. I also need to check where the request classes are consumed and the replies posted. The OTP screen's `ThreadMode` import also needs a look, so that it refers to the library's enum and not something else. If a subscriber index or shrinker keep rules reference the old annotation, they need updating too, or handlers may not be found at runtime.

The handler bodies and the identity checks stay unchanged. That includes the early returns on `event.request != checkoutRequest`, and the analytics call after posting `fetchOrderRequest` also stays. A test should drive one screen end to end. Posting a checkout or order request should reach the registered handler for the matching reply. A reply carrying an older request object should be ignored. In the OTP screen, the sticky validation result should be delivered on the main thread and then cleared. A build-level check that `sn.e_2` and `sn.k_2` no longer appear anywhere would catch any missed call site.